Screens across the app mark a failed first load or refresh by calling setState with the bare number 5. A reader cannot tell that this means the error state without looking up the empty-layout view. Callers should name the load-error state instead, so intent is clear and code stays correct if the numbering changes.

In ArticlesSearchActivity's response handling, a failure with isClear set calls setState(5). Otherwise it shows a toast with R.string.error_msg. Many other search activities and pull-to-refresh fragments follow the same pattern with the literal 5, under their own flag names: isRefresh, refresh, isReload, firstData. The number is meaningful only because of how the empty-layout view interprets it. One comment even says "sets state 5", which tells nothing. I want each of these call sites to refer to a constant on EmptyLayout, so I am adding an import of com.lx.lcsp.common.view.EmptyLayout and using EmptyLayout.LOAD_ERROR.

I still need to confirm that LOAD_ERROR exists on EmptyLayout, or add it there with the value 5. The value must stay the same, because behaviour must not shift. The toast branch stays as it is. I am keeping this change to call sites rather than giving setState an enum signature. That would ripple into the base classes, which is more than the task needs. Other files probably pass 5 as well, so I should search for the remaining setState(5) calls. A test should check that a failed first load still puts the layout into the error state.